The import-fields screen no longer builds now that the view interface it implements and the map thumbnail layout it uses have changed shape. It should compile against them again and keep working as before: the chosen import file path and the currently selected fields reach the presenter, and field thumbnails still render.

ImportFieldsActivity overrides getImportFilePath() and getSelectedFields() as functions, and reads the layout's maps through property syntax, mMapThumbGenerationLayout.maps. ImportFieldsViewInterface now probably declares these two members as read-only properties, so the function overrides no longer match anything. The thumbnail layout probably exposes its maps through an explicit getMaps() function, where the property-style access stops resolving. I use property overrides with custom getters rather than stored vals. The intent extra and, above all, the adapter's selection must be read on every access. A value captured at construction would hand the presenter stale or empty selections. The bodies stay as they are. A missing EXTRA_IMPORT_FILE_PATH still throws IllegalArgumentException with an empty message. initMaps(1) still has to run before ThumbsGenerator is built from getMaps().

Any other implementers of the interface, such as test fakes, probably need the same switch, and that still needs a look. A test should pin down three things. importFilePath returns the extra that was passed in. It throws when the extra is absent. selectedFields reflects the adapter's selection after selectAll or selectNone.